Several callers expect an item to answer questions that the Unit class cannot answer yet. These include the purchase panel's polishing limit, the battle log's equipment stage, and the equipment-slot checks. The callers do not compile or report wrong values. Unit needs to expose these facts directly, drawing on its definition and its own state: limit, stage, amount, grade, slot, expiry, transferability, same-item matching, and core swapping. Shop, battle and inventory screens all depend on this.

Right now Unit holds its item definition, tier, level, amount and an array of UnitEntry cores. Callers elsewhere now ask it for things it does not provide. ItemPurchasePanel compares endSize against asBp().getMaxSize(). Battle2 writes getValue() as the visible stage for each equipped slot. Other code probably wants grade, slot, time-limit and expiry, and whether the unit can move out of the equipped set. Most of these are thin reads of a field Unit already holds, so I am adding small accessors on Unit instead of a separate wrapper type. asBp() can simply return this. getMaxSize is item.slotCount. getValue is tier, and tiers 4 and 5 glow on the client. getStatusByte returns amount. matches compares typeCode and tolerates null. setValues swaps two entries in place.

Edge cases need care. getExpiration returns null unless the item is an EquipmentItem with a nonzero validUntil. isTimeLimited looks at item.expireTime, so the two can disagree, and I still need to check which one the callers mean. setValues does no bounds checking, so callers must pass valid indices. isTransferable depends on PlayerInventory.current being set. Tests should pin these down: getMaxSize equals slotCount, matches returns false for null and for different type codes, swapping is symmetric, and expiry is null for non-equipment or a zero validUntil.